The main monitoring window needs to ask for the deactivation password and check it against the one saved by the connection wizard. Today the prompt and the hashing exist only on the wizard's third page. The window has no wizard page to call them on, so it cannot do this check.

In BTpanel3Desc, zapytajOHaslo builds a dialog with a JPasswordField and the message "Enter deactivation password". zaszyfrujCiag hashes a string with MessageDigest "SHA-1". Both are instance methods. The new BlueWatch11 window compares the stored "depas" preference with the hash of whatever the user types, so it needs both pieces. Building a BTpanel3Desc just to reach them would drag in a FindBTDev and panel setup for no reason. Copying the code would risk the window hashing differently from the wizard, and then the comparison could never match. I'd rather make both methods static so the wizard and the window share one implementation.

For that to compile, neither method may touch instance fields. The helper that builds the hex string from the digest, which ends in sb.toString(), must also be static or callable from a static context. That still needs a look. I also need to check what zapytajOHaslo returns when the dialog is cancelled, and whether zaszyfrujCiag copes with that value.

The existing instance call sites keep working without edits. A test should show that the static zaszyfrujCiag gives the same output as before for the same input, so passwords the wizard has already stored still match.